While an app-exclusive offer is still loading, the view hides its title and detail text by setting the text colour to a bare `0`. The result looks right, but the literal hides that transparency is intended and reads like a mistake. The code should state plainly that the text is meant to be invisible.

In `AppExclusiveView`, when the offer is a `LoadingOffer`, the title and detail text views get `setTextColor(0)`. After that, each gets the `ic_loading` drawable as its foreground and starts the loading animation. The comment nearby says this is so the drawable foreground shows. An ARGB int of 0 is fully transparent black, so the text is hidden correctly. But a raw zero gives no hint of that, and a reader could easily take it for an unset colour or a bug.

I'll switch both calls to `android.graphics.Color.TRANSPARENT` and add that import. The constant is the same value, so behaviour does not change. I'm using it rather than a colour resource with `ContextCompat`, because transparency is not a themeable colour and does not need a resource. The branch that sets the real text colour for a loaded offer probably still needs a look to confirm it restores a visible colour, but I'm not changing it. There is no new behaviour here for a test to pin down.